The watering can's area-watering code is harder to read than it needs to be. It builds a search box around the target block from the radius, but then refers to the radius and to that box through extra local copies under different names. Readers have to check that these are the same values. I want the method tidied so the radius and the search box each have one name used throughout. Watering behaviour must not change: the same chunks are scanned and the same crops are watered.

Today, once the can holds fluid, the method copies radius into a local d3 and builds an AABB called searchArea from pos offset by minus d3 and by one plus d3. It then assigns the same box to axisAlignedBB. That alias feeds the chunk bounds, with Mth.m_14107_ and Mth.m_14165_ over the box edges padded by two blocks and divided by 16, and the later contains check on each crop. Both copies are final or never reassigned, so they hold the same values as the originals. They only add names that a reader must trace back. The offset calls also have a stray space before the parenthesis.

I plan to use radius directly in the two offset calls and searchArea everywhere axisAlignedBB is used now. That covers the four chunk-bound lines and the this.contains call in the crop loop. I could keep axisAlignedBB and drop searchArea instead. But searchArea says what the box is for, and the comment above the bounds already talks about the search area. The unclear names such as m_7918_ and f_82288_ are used elsewhere too, so I leave them as they are.

Nothing else in the method has to change, as long as I check that no later line in the method still uses d3 or axisAlignedBB. Otherwise the build fails. A test should pin down that behaviour is unchanged. With a fixed radius and a crop just inside and just outside the box, the inside crop is watered and the outside one is not. The chunk range scanned should also stay the same, including crops near a chunk edge within the two-block padding.